The view binding classes for our screens, including the settings screen, refer to layouts and views by bare integer resource numbers. Those numbers only stay right as long as the generated resource table never shifts. Adding, removing or renaming any resource can renumber everything. Binding would then quietly pick the wrong view or fail with a missing-view error. The numbers also tell a reader nothing about which layout or view is meant. We want every binding class to refer to its layout and views by resource name, with exactly the same lookups and behaviour it has now.

Right now `SettingActivityBinding.inflate` passes the literal 2131558785 to `LayoutInflater.inflate`. `bind` then walks a `missingId` block, assigning `id` a literal before each `ViewBindings.findChildViewById` call and breaking out on the first null. Nothing in that flow ties any number to a named resource. So the class keeps compiling even after the resource table has moved underneath it. That is the actual problem. The lookup logic is fine, but its inputs are hard-coded snapshots.

The straightforward fix is to replace each literal with the matching `R.layout` or `R.id` field and import `com.lanterix.club.R`. I could instead keep the numbers and add comments naming the resources. That still drifts silently, so I'd rather let the compiler enforce the link. I am careful to map each number to whichever `R` field currently holds that value, not to whatever the Java field name suggests. Several don't line up by name: `titleText` resolves to `R.id.account_tv`, `versionText` to `R.id.countText`, `cacheText` to `R.id.profile_tv`. Some targets also carry suffixes like `headerLayout_0f2` and `arrowIcon_5c7`, whose purpose is unclear. Renaming fields or ids is a separate decision, and mixing it in here would risk changing which view gets bound.

Shared ids need care. The comment about topBar says other bindings read their `topBar` with the same id. `R.id.topBar` and `R.id.view` are the same values used in `MyCirclesActivityBinding`. `R.id.countText` recurs in `NewPostActivityBinding`, and `R.id.topBar` in `MyCoinsActivityBinding`. Those classes, plus `MyCouuponActivityBinding` and the other binding classes, need the same treatment so the whole package stays consistent. Each also needs the `R` import where it is missing. The `attachToParent` handling and the order of lookups stay as they are, so the id left in `id` after a break still names the first missing view.

For testing, the key property is that nothing observable changes. Each `R` reference should equal the number it replaces in the current build. An instrumented test should inflate `R.layout.setting_activity` through `SettingActivityBinding.inflate` and confirm `bind` succeeds with every field non-null. It should also check that removing one view from the hierarchy makes `bind` fail on that view's id.